The module does not compile. In the hidden-WebView setup, both the composable factory that builds a configured WebView and the shared settings routine reference the inflated WebView and certain WebSettings options in a way the Kotlin compiler rejects. Several call sites elsewhere in the project fail for similar reasons. The goal is a clean build with the same runtime behaviour as intended: an inflated WebView with zoom support and multiple-window support turned on. Until this is fixed, the background link-finding WebViews cannot be built or shipped.

Today the factory inflates R.layout.webview and looks up R.id.webview with findViewById<WebView>. It then dereferences the result directly, for example webView.settings.userAgentString. It also configures settings through property syntax: domStorageEnabled, cacheMode, builtInZoomControls, and also supportZoom and supportMultipleWindows. The second factory, which wraps the view in a WebViewBox, and the shared settings block further down repeat the same patterns.

I think there are two causes. First, findViewById is probably seen as returning a nullable WebView, so calling members on it without a null assertion fails to compile. Second, WebSettings exposes setSupportZoom and setSupportMultipleWindows, but their readers are supportZoom() and supportMultipleWindows(), with no "get" or "is" prefix. Kotlin therefore produces no synthetic property for them, and assigning supportZoom = true does not resolve. The other settings have proper getter/setter pairs, so I leave them as properties.

For the lookup I use !! rather than a safe call or an early return. The layout is ours and always contains the webview id. If it is missing, that is a programming error, and I want it to fail loudly. Silently returning would leave a WebViewBox with nothing inside it, registered through inject.addHideWebView. For the two options I call setSupportZoom(true) and setSupportMultipleWindows(true) explicitly. That is the only form the API offers, and the calls keep the same values and the same comments.

The same build also breaks at call sites in other files that use the wrong accessor form, and they need matching fixes. In TaskController, isDoing, isFound and isMainVideo are read as properties rather than called. VideoItem's maxQualityVideoItem and downloadVideoItem become explicit getter calls. getFileSize takes a callBack argument rather than onEnd. saveLinksLocal accepts a List. There is little to unit-test here beyond compilation. A light instrumentation check could inflate the layout and assert that settings.supportZoom() and settings.supportMultipleWindows() both return true after setup.